The library's CircleImageView rebuilds its circular clip path on every draw, even though the circle only depends on the view's size. That is wasted work in list-heavy screens. The app's round avatar also duplicates the clipping instead of reusing the library widget. The clip should be computed only when the size changes, so the app can drop its copy.

Right now CircleImageView's onDraw resets clipPath and adds a circle centred at getWidth()/2 and getHeight()/2, with radius half the smaller dimension. Only after that does it save the canvas, clip, call super.onDraw and restore. So the geometry is recomputed every frame, even though it only ever depends on width and height. The natural home for it is onSizeChanged. There I call super first, then reset and rebuild the path from w and h. onDraw keeps only the save, clip, draw and restore. I could cache the last width and height and compare them inside onDraw, but onSizeChanged already gives that signal without extra fields. Before the view is first laid out the path is empty, but drawing doesn't happen before layout anyway.

The app's CircularImage already does exactly this with its own Path. Once the library does it too, that class can simply extend CircleImageView and keep only its constructor. Other subclasses that might override onSizeChanged still need a look to confirm they call super. A test should check that the circle matches the new bounds after a resize.